Our dialog fragments get their view bindings through helpers with different names: some use `fragmentViewBinding`, others `viewBinding`. All of them should go through one fragment view-binding property. That gives a single, consistent way to get a binding tied to the fragment's view lifecycle. The timer picker dialog is one of the places to convert.

TimerPickerDialog declares its binding with `fragmentViewBinding(DialogTimerPickerBinding::bind)`. Sibling dialogs use either that helper or `viewBinding`. I am adding a `FragmentViewBindingProperty` with a `Fragment.viewBindingProperty(viewBinder, onDestroy)` extension. It builds the binding from `requireView()` the first time it is read. It observes `viewLifecycleOwnerLiveData`, and when the view lifecycle is destroyed it runs the optional `onDestroy` callback and then clears the cached binding. Moving every dialog to this one entry point removes the split between the two older helpers.

For this file, the only edits are the import and the delegate call. The signature takes the same `(View) -> T` binder, and `onDestroy` defaults to null, so `DialogTimerPickerBinding::bind` passes straight through. One thing to watch: the timer subscription must not touch `binding` after the view is gone, because a read then calls `requireView()`, which throws. The other dialogs change the same way, though TimerRestartDialog is also renamed to TimerRestartDialogFragment. A test should check two things: the binding is rebuilt after the view is recreated, and reading it with no view fails.